The Delete SNP action never becomes usable when a SNP row is chosen in the SNP panel, so a user cannot remove a SNP from a sequence. It should turn on when a SNP is selected, delete the stored SNP after the user confirms, and turn off again once nothing is selected.

The SNP panel's table model, FeatureManager.SnpTableModel, already holds the panel's ListSelectionModel so it knows which rows are selected. Nothing seems to pass that selection on to itsDeleteSNPAction on the frame, so the action stays in whatever state it started in. Because SnpTableModel is a static nested class, it has no link back to its FeatureManager and so probably no route to the TopFrame that owns the action. My plan is to make it an inner class. It can then reach the manager and, through it, update the action whenever the selection changes. I need to check every place that builds SnpTableModel, since an inner class needs an enclosing instance to be created. That is probably why the TopFrame import is coming in.

The test should pin the whole cycle down. After a SNP is added and before any row is selected, the action is disabled. Selecting row 0 enables it. Confirming the "Yes" prompt deletes the SNP, so FeatureManager.loadFeatures returns no SNP features for that sequence. After the delete empties the table, the action is disabled again. That last step is the edge case most likely to break, because removing the row has to clear the selection and refresh the action's state.